In RadioPlayLevelFourContainer, the runnable that makes the live-room guide (loopRoot) visible and slides it in is named as if it hides the guide. Its own doc comment has to warn "despite its name". This misleads anyone reading setLiveGuideData, setupLiveGuide or onDetachedFromWindow, where it is posted and cancelled. The runnable should get a name that matches what it does, and the comment should lose its caveat. Runtime behaviour must not change: the guide still appears 10 seconds after new data and is still cancelled on new data and on detach.

The field hideGuideRunnable is a Runnable. When it runs, it returns early if loopRoot is null. Otherwise it shows loopRoot and slides it in. setupLiveGuide posts it on loopRoot with a 10000 ms delay whenever liveGuideShown is true. After setLiveGuideData that flag is always true. setLiveGuideData first sets loopRoot to GONE and removes any pending post. onDetachedFromWindow removes it too, behind a null check that always passes because the field is always assigned. So every use treats it as a "show" action. The name says the opposite, and the doc comment exists only to apologise for that.

The fix is a pure rename to showGuideRunnable, plus a shorter comment that just says it makes the guide visible and slides it in. I could rename only the comment, or add more comments at the call sites, but that leaves the trap in place at every removeCallbacks and postDelayed. A rename fixes it at the source. The field is private and, as far as I know, no other file refers to it. I'll still do a project-wide search to be sure nothing else, such as reflection or a test, uses the old name. I'm not touching the redundant null check in onDetachedFromWindow or the liveGuideShown logic, because this change is about naming only.

Every reference has to move together: the declaration, the removeCallbacks in setLiveGuideData, the postDelayed in setupLiveGuide, and both the check and the removal in onDetachedFromWindow. Behaviour should be exactly the same. If there is a test, it should confirm three things. The guide becomes visible about 10 seconds after setLiveGuideData. Calling setLiveGuideData again before that resets the timer. Detaching before the delay means the guide never shows.